The NMEA listener methods on the system GNSS provider are called addNmeaListener2 and removeNmeaListener2. The numeric suffix makes no sense and breaks the naming of the GnssProviderApi surface. Callers should be able to register and unregister NMEA listeners under plain, predictable names.

SystemGnssProvider overrides two GnssProviderApi methods with a stray "2" suffix. addNmeaListener2 checks for ACCESS_FINE_LOCATION and already logs its warning as "addNmeaListener". removeNmeaListener2 returns true when no nmeaCallback exists. The suffix probably comes from an earlier naming clash, and nothing in the method bodies depends on it. I will rename both to addNmeaListener and removeNmeaListener and leave their bodies alone.

Both carry @Override, so GnssProviderApi must be renamed at the same time. Every other implementation and every call site also has to follow, or compilation fails. I still need to check whether some other overload already uses these names with different parameters. Related cleanup in CacheRecordQueue drops redundant casts on looperHolder and database, so those fields are now typed. A test should show that listeners still register and unregister through the new names, and that registration still fails when fine location permission is missing.